In the location-details lookup that runs after an order starts, the Rx code uses short, unclear types and one-letter operator calls. Nobody can tell it is a plain "just an action, compose the location transformer" flow. It should read in standard RxJava terms, matching the other location and cart flows, without changing behaviour.

Right now, in `LocationDetailsMapper`, a successful start-order result builds a `LocationStore.LocationAction` from the viewable order's location id. It wraps that action in a single-item source (`c0.b.z.e.e.z`), types it as `c0.b.i`, and then calls `m(...)` with a `CartLocationTransformer`. The `e0.t.c.j.d` message already says what was meant: `just(...).compose(locationDetailsUseCase.create())`. The types and method names just don't say it. Sibling flows like `LocationStateMapper` and `LocationSelectionUseCase` are being moved to `io.reactivex.Observable`, `ObservableJust` and `compose`. `CartLocationTransformer` is becoming an `ObservableTransformer` whose `apply` uses `switchMap`. This mapper has to follow so it type-checks against the new transformer signature.

I'm keeping the `c0.b.c0.a.n0` wrapper and the `Objects.requireNonNull` check. The null check still throws before any source is composed if `locationDetailsUseCase` is null. The rest of the chain, `toV1ObservableDefault` then `t(LocationStateFilter.INSTANCE)` then `u()`, is also left alone. This is a naming and type alignment only. A test should check that a `StartOrderSuccess` still yields location details for that order's location id through the filter. It should also check that a null use case still fails early.